The coupon redeem binding still refers to its views by the old coupon-specific field names: redeem, remove and select buttons, coupon image, and balance, expired, name and reminder texts. The shared view-field naming it depends on is moving to generic names, as the sibling bindings are doing, so this class has to follow or it will stop compiling against its base binding. The result must behave exactly as before. Every view must receive the same text, image, visibility and enabled state from the coupon as it does today, and only the field references may change.

Right now the constructor of CouponRedeemBinding clears the binding tags on eight views through fields it inherits from CouponVoucherBinding: redeemButton, removeButton, selectButton, couponImage, balanceText, expiredText, nameText and reminderText. It then sets root and calls invalidateAll. executeBindings reads the coupon and pushes the values onto those same fields under two masks. Under 0x6 it sets the button enabled state and texts, the three visibilities, the image load, the balance text, the HTML expiry and reminder texts and the name. Under 0x5 it sets the visibility of the select button from CouponSelect.

The need comes from the naming on the view side. The sibling bindings (CouponBinding, MenuSrKitBinding, RecommendProductItemBinding) are all switching to generic field names such as actionText, titleText, subtitleText, heroImage and promotionImage. The base binding this class extends is probably getting the same treatment. Once its fields are renamed, every this.xxx reference here breaks. I only need to repoint each reference, and I must not touch any of the logic.

The mapping is the part that needs care, because the new names do not line up with what the views display. I go by which view each old field held, not by what the new name suggests. redeemButton becomes actionButton, removeButton becomes leftButton, selectButton becomes rightButton and couponImage becomes iconImage. balanceText becomes badgeView, expiredText becomes titleText, nameText becomes subtitleText and reminderText becomes priceText. So the expiry date keeps going to the view now called titleText, the coupon name to subtitleText and the reminder HTML to priceText. It would be tempting to put the name into titleText and the price-like balance into priceText because that reads better. That would silently move data between views, so I keep the old correspondence even where the new names look odd.

The resource lookups need the same treatment. The remove and redeem button strings are resolved through this.removeButton.getResources() and this.redeemButton.getResources(), so they move to leftButton and actionButton. The placeholder and error drawables use the image view's context, so they move to iconImage. One subtlety is the local String couponImage that holds coupon.getImage(). I'm renaming it to iconImage to match, which means it shadows the inherited view field of the same name. That is only fine because every view access stays qualified as this.iconImage while the bare iconImage is the URL. I have to keep that qualification intact in the loadImage call, including both getDrawable calls. The explanatory comments still speak of the redeem and remove buttons. They describe behaviour, and that behaviour is unchanged.

The dirty-flag checks, the state comparisons for FEASIBLE and CHOSEN, the null-coupon defaults and the API-level alpha branch all stay as they are. Outside this file, the layout IDs and the base binding's field declarations have to carry the new names, and that still needs a look. So do any fragments or adapters that reach into these views through the binding object, since they would break the same way.

A test should bind a coupon and check each view under its new name. With state FEASIBLE, actionButton is enabled and shows the redeem or usage string depending on exchangeable. With CHOSEN, leftButton is visible with the matching remove string. titleText shows the expiry HTML and is hidden when the expiry string is empty. subtitleText shows the name, priceText the reminder and badgeView the formatted balance. iconImage gets the image URL with the default coupon drawable as placeholder and error. rightButton visibility follows the select variable. A null coupon should leave every view in the same state as before.